The sketch setup copies nNodes into a redundant local variable, nNodesTemp, only to pass it to the displacement, bending moment, shear, axial and support reaction constructors. This extra copy adds noise and could drift from the real value. The result-holder objects should be sized directly from the node count the sketch actually uses, with no change in behaviour.

In setup, after building nodes, I assign nNodes from nodes.nNodes and then immediately copy it into a local int nNodesTemp. That copy feeds the Displacements, BendingMoments, Shear, Axial and supportReactions constructors. Nothing in between changes nNodes, so the local is a pure alias. It only adds a second name for the same number, and a reader has to check that the two really match. I'll drop the local and pass the nNodes field straight to each constructor. This keeps everything sized from the same value that the rest of the sketch probably uses later. I'll keep the nNodes field itself rather than reading nodes.nNodes at every call site, because it is already assigned here and is the name the sketch uses.

The constructed values are identical, so there is no edge case to handle. I should still search the rest of setup to make sure nothing else refers to nNodesTemp. A check would confirm that each result holder is still created with nElements (nSupports for the support reactions) and the same node count as before.